The composable lambda that draws a theme market tab title carries leftover clutter. Each branch casts the composer to a second variable of the same type. Each also reads isTraceInProgress into a local that nothing uses, and the file imports ComposerKt only for that read. One comment still refers to the composer calls by unclear single-letter names. I want the title lambda cleaned up to match the other composable wrappers being tidied, with identical composition behaviour, so it reads clearly and is easier to maintain.

In both branches of invoke, the method casts composerArg to Composer and the changed argument to an int. It computes shouldRun as (changed & 3) != 2, then makes a second Composer variable from a redundant cast of the first. If shouldExecute(shouldRun, changed & 1) is true, it calls ComposerKt.isTraceInProgress(), stores the result in a boolean that is never read, and calls ThemeMarketTabTitle(this.tab, composer, 0). Otherwise it calls skipToGroupEnd. The comment explaining the skip path says "S" and "V", which tells a reader nothing.

I'll drop the duplicate variable and use the original composer directly in the shouldExecute, ThemeMarketTabTitle and skipToGroupEnd calls. I'll also drop the unused trace read and then the ComposerKt import, which has no other use in this file. I'll rewrite the comment in terms of shouldExecute and skipToGroupEnd. I'm not renaming the existing composer and composer2 locals because the two branches already read consistently. I'm doing the same cleanup across the sibling wrappers: ThemeMarketContent, ShareIconComposable, AboutScreenContent and EditorIconContent.

Removing the isTraceInProgress call is fine because its result is never used. Removing the cast is fine because it was Composer to Composer. The skip condition, the 0 passed to ThemeMarketTabTitle, and the Unit return stay as they are. The duplicated Composer import remains. A test should check that changed values whose low two bits are 2 (such as 6) still hit skipToGroupEnd without drawing the title when shouldExecute declines. Values like 7 should still render ThemeMarketTabTitle with the tab, in both branches.